In the adapter that parses the "jobpost" array into Subjects objects, the loop variables are named `coup` and `mostpostmods`, which say nothing about what they hold. Anyone reading or editing this parsing has to work out their meaning from context. They should have clear names while parsing and display behave exactly as before.

Today the loop walks `posts`, takes each entry into a JSONObject named `coup`, and copies job_post_id, job_post_name, subjectcount, questioncount and duration into a new Subjects named `mostpostmods`. It adds that object to `getsubpost` and writes the question count and duration of `getsubpost.get(i)` into the `questions` and `duration` views. The names are unclear and don't reflect the JSON entry or the per-post detail object. I'll rename them to `feed` and `postdetails`. That matches the `feed` name the result screen already uses for the JSON object it parses, and it fits the same cleanup going on in other classes.

This is a rename only. The keys read, the setters called, the add into `getsubpost` and the text written to the views all stay the same. So an empty array still leaves the row's existing text, and with several entries the last one still wins. The compiler will catch any missed reference. A test over a sample jobpost array only needs to confirm that the displayed question and duration strings are unchanged.